On the college probability screen, the college picker stops searching if the first thing the user types is a space. After that, entering a real name such as 郑州大学 no longer brings up any colleges. A stray leading space should not break the picker: the search should keep working and find the college by its name.

Opening the college picker from `college_lay` on `CollegeProbabilityActivity` starts `EnrollCollegeSearchActivity`, which searches as the user types into `search_edit` and fills `college_list`. When the first edit is a lone space, something in that path probably leaves the search in a state it never recovers from. It might be a blank keyword sent to the server whose failure stops later requests, or a flag or early return that is never reset. I still need to read the text handling in the search activity to find which one. I'd rather treat a whitespace-only query like an empty one, showing the default state and sending no request, and leave later edits free to search. Simply ignoring the space is not enough if it keeps state stuck. Trimming real queries should do no harm.

The regression test should be a Robolectric test that reproduces the user's path. It signs up with a Henan profile, opens the screen and waits for `college_lay` to be enabled. It then taps into the picker, sets the text to " " and then to "郑州大学". It waits until `college_list` has rows beyond its headers, and checks that the first real row is 郑州大学.